The link-preview code in the URL consumer bubble sets view visibility with bare integers (8 and 0) instead of the platform's named constants. The intent is hard to read, and it differs from nearby lines that already use View.GONE/View.VISIBLE. Make visibility values self-describing without changing behaviour.

In UrlConsumerViewHolder, the method that parses the preview JSON starts a local int i at 8. Later it resets i to 0 when linkPreviewEnabled is true, then passes i to linearLayout.setVisibility. Just below the first assignment, the progress bar is hidden with View.GONE, so one stretch of code mixes named and raw forms. The values already match: GONE is 8 and VISIBLE is 0. Nothing breaks, but a reader has to know the constants by heart to follow the toggle. I'll swap the literals for View.GONE and View.VISIBLE and keep the control flow as it is. Folding it into a ternary like the title and description lines use would be tidier. It would also change the structure more than this cleanup needs, so I'm leaving the flow alone.

LinkPreviewCallback2 has the same pattern, with the polarity flipped. There i starts at 0, becomes 8 when !linkPreviewEnabled, and is then applied to previewContainer. Both files need the same substitution so that the two paths stay consistent. Because the constants equal the old literals, behaviour can't change. A test should still check that the container is GONE when previews are disabled and VISIBLE when they are enabled, on both the view-holder path and the callback path.